In the transaction refund list, promotion rows and full-discount rows sometimes show a real product photo instead of their own placeholder icon once the list is scrolled. Each row must always show the right image, so staff are not misled about what is being refunded.

For promotion rows, TransactionRefundItemAdapter sets imgProduct straight to the img_promotion drawable with setImageDrawable. For the full-discount branch it does the same with full_discount. The same ImageView is probably filled elsewhere in the adapter by Glide for normal product rows. Since holders are recycled, a Glide request started for an earlier product row can still be pending on that view. When it finishes, it writes the product image over the static drawable we just set. That gives the wrong icon after scrolling.

The fix is to call Glide.with(context).clear(holderViewType.imgProduct) in both branches just before setImageDrawable, which cancels any pending load tied to the view. I could load the drawable through Glide instead, but clearing keeps the current direct drawable calls as they are and is the usual way to hand a view back from Glide. I should check whether any other branch sets imgProduct without Glide. A test should scroll a list that mixes product rows with promotion and discount rows, and confirm the placeholders stay put.